In Settings, when the Microsoft server node is set to Poland Central, the node label shows "West US 3" instead. Users cannot tell which Azure region they are actually connected to. Each Azure region should show its own name in the node label, and a test should guard against regions sharing a display name again.

The AzureRegion enum pairs each region value with a string resource and a number. POLANDCENTRAL points at ysai_azure_region_westus3, so the settings screen's tv_ms_server_node shows the West US 3 name whenever the node is "polandcentral". It is probably a copy-paste slip from the WESTUS3 line above it. The fix is to give POLANDCENTRAL its own ysai_azure_region_polandcentral resource. That resource probably does not exist yet, so it has to be added to the strings files, including any translations. Special-casing the label in the activity would be wrong, because the enum is where the name mapping lives.

In SettingsActivityTest I want a test that sets the node through SettingsManager.setMsServerNode, using AzureRegion.WESTUS3.toNodeValue() and then POLANDCENTRAL.toNodeValue(). After each setting it reopens settings from home and checks the label text: "West US 3" for one and "Poland Central" for the other. That pins down that the two neighbouring regions show different names. The test should end by setting the node back to Constant.SERVER_NODE_MS_AUTO so that later tests do not inherit a region.